The view fields on the generated binding classes carry an "m" prefix (mContainer, mToolbar, mTitle, mDivider and so on). Other bindings in the project don't use that prefix, so naming is inconsistent and callers have to remember it. The bindings and every call site should use the plain names (container, toolbar, title, divider).

In ToggleRecyclerBinding the constructor clears the mapping tag on the loading layout through `mContainer`. `executeBindings` then sets that layout's visibility to VISIBLE or GONE when the 0x3 dirty bits are set. The prefix belongs to the declared field name, so I'm changing the name, not the behaviour. Renaming only this class would break compilation anywhere `mContainer` is read. So I'm renaming the fields at the source of the layout bindings and updating every reference in one pass: LayoutStoolbarBindingImpl, LayoutMallBannerShoppingBindingImpl, and the activities that reach into toolbar includes. A compatibility getter would keep the inconsistency alive, so I'm not adding one.

The declarations probably live in BaseActionBinding and the other base binding classes, and they need the same rename. Any reflection or string-based lookup of field names still needs a look. A test should confirm that the loading container shows and hides with `showLoading` just as before.